The room activity is hard to read and review because its version checks use bare API numbers such as 29, 30, 31 and 33. Its system-bar code uses a raw hex bit for light navigation-bar icons, and its layout code passes -1 for full width. A few locals are also assigned and never used, or exist only to be copied into a field. I want this code to say what it means with the named platform constants and without dead locals. Behaviour on every API level must stay exactly the same. The same cleanup is under way in the other classes of the app.

Today the activity compares `Build.VERSION.SDK_INT` against bare numbers in several places. It checks `< 30` and `>= 30` around the system-bar colouring, `>= 29` before the edge-to-edge helpers, `>= 31` for `PipHelper.setAutoEnter` and `< 31` for the manual PiP path in the leave-hint logic. It checks `>= 33` for registering and unregistering the back callback. In the pre-30 branch, the light-icon flags are built by clearing and setting `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with a bare `0x00000010`. That hex value is the light navigation-bar bit, but nothing in the code says so. The content layout passes `-1` as the width for the top bar, the WebView and the bottom bar.

None of this is a functional bug. The cost is that a reader has to know by heart that 30 is R, 31 is S and 33 is TIRAMISU, and that 0x10 is the light navigation-bar flag. Comments such as "On API 31+" help, but only where someone wrote them. I will switch to `Build.VERSION_CODES.Q`, `R`, `S` and `TIRAMISU`, `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `LinearLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so they are inlined and the checks behave identically on old devices. The bitmask clear-then-set logic keeps its shape, and only the operand gets a name.

Two locals need attention. In the document-start script path, the result of `BoundaryInvoker.castTo(...)` is stored in `ruleset` and never read. I can drop the variable, but not the call. The call's argument is what runs `addDocumentStartJavaScript`, so the script registration depends on it. The cast may also fail loudly, which I don't want to lose. So the expression stays as a bare statement. For the back callback, a temporary `cb` is created, registered, then copied into `backCallback`. I will assign the field first and register the field. The one ordering difference is this: if `registerCallback` threw, the field would already be non-null. The destroy path would then try to unregister a callback that was never registered. That is probably a no-op on the platform, but I want to confirm it before relying on it. In practice registration does not throw here.

I could add a small helper for the version checks, but the code already leans on `VERSION_CODES`-style reasoning in its comments. Plain constants keep each check local and obvious, which reads better than another indirection. It also matches how the neighbouring classes are being cleaned up, where `>= 33`, `< 34` and `>= 29` become the named codes. There, single-use builder locals and redundant parentheses are dropped, and literal mode and length ints become `MODE_PRIVATE` and `Toast.LENGTH_LONG`. I should make sure that no bare API number remains in this file after the pass, including the destroy-time unregister guard.

Edge cases are about keeping every boundary exact. Below R, the colour and flag branch must still run, and the insets-controller branch must still run from R up. Below S, the manual PiP entry must still happen regardless of `callStarted`, and on S and later it must still be skipped once the call has started. The back callback must still be registered only on TIRAMISU and later, and unregistered under the same guard when `backCallback` is non-null. With `MATCH_PARENT` at width and weight 1 on the WebView, the bars should still start at zero height.

For verification, a behaviour-preserving refactor is best pinned by checks on either side of each boundary. On API 29 and 30, confirm that a dark bottom colour clears the light navigation-bar bit and a light one sets it. On 30 and 31, confirm the PiP params carry auto-enter only from 31. On 32 and 33, confirm that a back callback is registered and then removed on destroy. The document-start script should still register, which `scriptRegistered` reflects.